The AaaServer settings come only from the stored Configuration resources. Because of that, a second instance, such as another DC, cannot run on the same seed data with its own values, for example its own iam.server.url. A system property with the same key as a setting should take precedence over the stored value.

Right now getConfigurationValue(key) reads only the cached configurations() map, checks the value with checkConfigValue, and returns its string or null. When two DCs run in one JVM, or from one seed, they cannot differ in settings such as iam.server.url or the Google OAuth URLs without each one rewriting the store. The least disruptive fix is to check System.getProperty(key) first and return it when it is set. The static getters that go through this method then pick up the override as well. The cache stays untouched, and clearConfiguration needs no change.

There are two edge cases. A null key must not reach System.getProperty, because that call throws on null. feedback.server.url needs an exclusion, because the server copies that setting into a system property itself, probably in Util.initAccountsConf. Without the exclusion, a reload would return that stale copy and never read the store again. The class Javadoc should mention the override. A test should set a property such as a Google OAuth URL and check that the getter returns it instead of the stored value.